Every servlet test class repeats the same scaffolding: a field for the in-process app client, a before-each method that starts it with the test app script, an after-each method that closes it, and private copies of small helpers that submit a step to the test app's main form or read the current form id from an answer. The user-agent strings are copied too, and the widget-text helper lives in one test class that the others import from. Adding a test class means copying all of this. The client should start and stop itself around each test and carry these shared helpers and constants.

Today AppClient implements AutoCloseable and does all its setup in the constructor: it adds the LocalConnector, sets the /ctx context path, serves src/main/webapp together with src/test/resources, configures the servlet holder with appScript, httpPort and httpsPort plus any extra name/value pairs passed as varargs settings, adds the image filter for the iphone, android, bb and nth checkdpi paths, and starts the server. close() stops it. DisplayTest, NavigationTest and ThinClientServletTest each hold an AppClient field built in @Before and closed in @After, and DisplayTest and NavigationTest each define a private run(step) and form(answer). ThinClientServletTest exposes a package-private text helper that the other two import statically, which ties them to an unrelated test class.

The cleanest fit for JUnit 4 is to make AppClient extend ExternalResource. The constructor then only remembers the app script, the server setup moves into before(), and after() stops the server. Because after() cannot throw checked exceptions, I wrap a failure from server.stop() in an IllegalStateException so it still fails the test rather than being swallowed. Each test class declares a public final AppClient field with @Rule, so every test still gets a fresh server and cookie set, just as with the @Before/@After pairs. I keep the server, connector and context as final fields created at construction; since JUnit instantiates the test class per test, each rule instance is started and stopped once.

The shared helpers move onto AppClient: run(step) posts to frmMain with the step in txtName (spaces turned into plus signs) and the frmMain.btnRun event, and static form and text parse the JSON answer. The PALM and IPHONE user-agent strings become public constants there too. I drop the varargs settings from the constructor; none of these three classes passes any, but other callers still need a check before I remove it, since anything relying on extra init parameters would stop compiling.

In the test classes, the static import of ThinClientServletTest.text switches to AppClient's, bare run calls become client.run, the local constants and helpers go, and now-unused imports of After, Before and in NavigationTest JSONObject are removed. ThinClientServletTest's inline currentFormId parsing can use form as well. No test behaviour should change: the existing assertions on launch order, form display, alerts, idle timeouts and session restarts must pass unchanged, which is the check that the rule starts and stops the server exactly as before.